The vaccination map screen misbehaves in several ways. A settlement boundary read back from a saved KML file loses its first point, and a coordinate whose latitude starts with 17 gets mangled. If the top element of a kept KML file is a Folder instead of a Document, reopening the map cannot add a new vaccination spot. An interrupted permission request crashes the screen. A Google API connection that keeps failing is retried forever. The moving marker can overshoot its target at the end of its animation. All of these should work reliably for field staff.

The boundary parser, stringToArrLatLng, splits a KML coordinate string on ",17," because every tuple carries altitude 17. Its loop starts at index 1, so the first tuple is always dropped: "77.1,12.9,17,77.2,13.0,17" yields only LatLng(13.0, 77.2). The doc comment even records this. The trailing altitude is removed from the last piece with replace(",17", ""), which removes every ",17" in that piece and not only the final one. A last tuple such as "77.2,17.5,17" loses the ",17" in its latitude as well, and the parse then fails or gives a wrong value. The fix is to loop from 0 and cut exactly the last three characters with substring. With the loop starting at 0, an empty path is no longer harmless. "".split gives [""], and that element would reach substring(length - 3) and fail, so an empty path has to map to an empty array first. The arrays string_lat and string_lng are indexed by i instead of i - 1. The quirk that the field named lat holds longitude stays, and the existing comment covers it.

rootNode returns getElementsByTagName("Document").item(0). That is null for a file whose top element is a Folder, and later spot writing probably dereferences it. Another option is to search for Folder by name. Falling back to getDocumentElement() is simpler and covers any top element. The survey view's own root lookup gets the same fallback so the two screens agree.

onConnectionFailed builds a new client on every failure. If the failure persists, this rebuilds and reconnects without end. I am adding a boolean, isClientRebuilt, so the client is rebuilt only after the first failure, and a lasting failure stops there. I considered an attempt counter or a backoff, but one retry keeps the old recovery for a transient fault and nothing more. The survey and settlement list views get the same guard. They also disconnect their client in onDetachedFromWindow so that closed screens stop asking for GPS. For this map view, whether it already disconnects on detach still needs a look.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, which throws. Returning early when grantResults is empty is correct, because nothing was granted or refused and there is nothing to act on.

In the marker animation, elapsed / duration can exceed 1 on the last frame, and the interpolator then returns a value past the end, so the interpolated lat/lng goes beyond toPosition. Clamping the fraction with Math.min(1f, ...) keeps the final frame on the target. The loop's stopping condition should be unaffected, though it probably deserves a glance.

The tests should call onRequestPermissionsResult(1, empty, empty) on the map activity and show it survives. They should rewrite the kept KML with Folder in place of Document, reopen the map, send a fix and a vaccination, and expect a second Point. Counting GPS location requests before and after closing the list and survey screens pins down the disconnects. A direct check of stringToArrLatLng should cover the two-tuple example, returning both points in order, a latitude beginning with 17, and an empty string returning an empty list.